In CommonPraiseRankPlugin, the check that decides whether a live message's data looks like JSON calls a string helper whose name is unclear, with a trailing mask and null argument. Readers can't tell what it tests. It should read as a plain "starts with '{'" check.

Right now the message handler parses lcsModel.data as a JSONObject only when it is non-empty and passes O00O0Oo0.O00000Oo(msgData, "{", false, 2, null). Anything else drops through to the error log. Judging by the arguments, this helper is probably the defaults-bridging form of a case-sensitive startsWith. The mask 2 and the null look like default-parameter plumbing. Nothing in the name says that, though, so the guard reads as magic.

I'll import kotlin.text.StringsKt and call StringsKt.startsWith(msgData, "{", false) directly, the same way the neighbouring classes are doing it. That should keep the behavior: case-sensitive, prefix "{". The TextUtils.isEmpty guard still comes first. The rest of the parsing stays as it is, including optInt defaulting bizType and rankId to 0. I still need to confirm that the old helper really is plain startsWith and has no ignoreCase or trimming semantics. A test should pin down three things. Data starting with "{" is parsed. Data starting with whitespace or "[" is logged, not parsed. Empty data is skipped.